The backend client's fields have misleading names. The base URL is called `appName`, the application ID is `appSecret`, and the per-request counter is `cacheVersion`. Anyone reading how requests are built gets the wrong idea. The names should say what each value actually holds.

Right now `ParseRequest` takes its sequence number from `client.cacheVersion` and bumps that field after opening the request. It builds the URL by putting `client.appName` in front of the path. It sends `client.appSecret` as the X-Parse-Application-Id header. None of these names match their use. One is a running request counter, one is the server's base URL, and one is the Parse application ID. A reader could easily treat the app ID as a secret, or the counter as cache state.

I'm renaming the fields in `BackendClient` to `requestCounter`, `serverUrl` and `applicationId`, along with its `init` parameters, and updating the reads here to match. Behaviour should not change at all. The URL concatenation, the post-open increment and the header value stay as they are, and so do the sub-path handling and the session-token check. Any other readers of the old field names still need a look. The project should compile with no references to the old names left. A request test should pin down that the URL starts with the server URL, the header carries the application ID, and the counter goes up by one per request.